The global Connect SDK device shared by all cast screens is stored in a field called `mTV` on `Constants`. From Java it appears as `getMTV()` and `setMTV()`. The "m" prefix suggests a private member, and "TV" does not say what the field holds. Every screen reads and writes this field, and the name makes that code harder to follow. Give the field a name that says it holds the TV device currently chosen for casting. Update every Kotlin and Java use so the project still builds, with no change in connect, disconnect or casting behaviour.

Right now `Constants.mTV` holds the one `ConnectableDevice` that every cast screen shares. In WebCastActivity, Kotlin reads and writes it directly. It decides whether the cast button opens the picker (`dialogTelriVik`) or the disconnect prompt. On a device click it is replaced after the old device loses `deviceListener` and is disconnected. `connectFailed` and `connectEnded` clear it. `showOrHideIconCast` and the connect handler pull the `MediaPlayer` capability from it. The Java screens reach the same property through `Constants.INSTANCE.getMTV()` and `setMTV()`. These include WebCastScreenActivity, CastVideoAudioScreenActivity and ListVideoScreenActivity.

Nothing is broken at runtime. The problem is the name. `mTV` uses a member-field prefix on a property of a global object, so a reader assumes it belongs to the activity. In Java the generated accessors become `getMTV`, which reads even worse. I want the name to say that this is the TV chosen for casting, so I am renaming it to `connectedTv`. The Kotlin accessors then become `getConnectedTv` and `setConnectedTv`. The name is not a perfect fit, because the field can still hold a device that is stored but not connected. The existing `isConnected` checks in `hConnectToggle` and `showOrHideIconCast` handle that case, and I keep them exactly as they are.

I considered keeping `mTV` as a deprecated alias that forwards to the new property. That would shrink the change, but every caller lives in this project, and an alias would leave two names for one piece of global state. I also considered wrapping the field behind connect and disconnect helper functions, since the same remove-listener, disconnect, null-out sequence repeats in several places. That would change structure and possibly ordering. I keep this step a pure rename and leave any consolidation for later.

The edge cases are all about keeping behaviour identical. The order in the disconnect confirm action must stay the same. It disconnects if connected, then removes the listener, then nulls the field, and only then posts `onDisconnect`, so the icon update sees no device. In `onClickDevice` the old device must still lose `deviceListener` before it is disconnected. That way its disconnect callback cannot clear the new device. The new device still gets the listener before `connect()`. `onDestroy` still only removes the listener and leaves the shared device in place for other screens.

Beyond WebCastActivity, every Java caller has to switch from `getMTV`/`setMTV` to the new accessors. These include the null and `isConnected` checks, `getFriendlyName`, the capability reads for `MediaPlayer`, `MediaControl` and `VolumeControl`, and the `hasCapability` volume checks. ListVideoScreenActivity sets the device in `onDeviceReady` and passes it to `connectEnded` and `connectFailed`. It needs the same update. The declaration in `Constants` itself changes too, and so do the comments and KDoc that name the field. Probably a few more files reference it, so I will search the whole project for `mTV`, `getMTV` and `setMTV` before I finish.

The main check is that the project compiles with no reference left to the old name. Beyond that, a test should confirm that a device stored with `setConnectedTv` is what `getConnectedTv` returns. It should also pin down the toggle: the picker opens when the field is null or the device is not connected, and the disconnect prompt opens otherwise. Finally, it should check that `connectFailed` and `connectEnded` leave the field null with the listener detached.